The new custom skin editor has to write the skin's images (plain colours, gradients and picked pictures) as PNG files into the skin's folder, and callers need the skins root location. Today FileUtils offers neither, so saving a custom skin cannot produce its image files.

FileUtils already handles copying with Files.copy and has getSkinDir(context), but nothing in it writes a Bitmap to disk. The editor's view model saves skins on a background executor, and the new ImageUtils helpers that render solid colours and gradients need one shared place that turns a bitmap into a PNG file. I also want a clearly named getSkinRootPath(context) that just returns getSkinDir(context), so the editor code reads as asking for the root of all skins. That keeps a single source for the path and avoids a second way of building it.

saveBitmap(dir, name, bitmap) should call dir.mkdirs() first, because a new skin's folder probably does not exist yet. It compresses as PNG at quality 100 inside try-with-resources, so the stream closes even when writing fails. Writing runs on the save thread, and a checked IOException there would make every ImageUtils helper declare it. So I wrap the IOException in UncheckedIOException, and the save path can catch it and post an error. A test should check that saving into a missing directory creates both the directory and a readable PNG with the right size.